The settings category screen, and the other Compose screens alongside it, type their callbacks and composable lambdas with opaque aliases from a `kb` package (`a_2`, `p_2`, `r_2` and the like). They call them through unclear method names such as `k` and `c`. This makes the code hard to read and hard to line up with the Compose and Kotlin APIs it feeds. Callers also cannot easily tell what arity each callback has. These screens should use the standard Kotlin function types everywhere, with the conventional `invoke` entry point. Behaviour should stay the same.

Today this screen declares its back handler as a zero-argument lambda cast to `a_2`. It caches that lambda in the composer's remembered slot under replace group 1849434622 and casts it back to `a_2` when it reads it. The focus selector built from `selectFocus(listState, firstItemFocusRequester)` is handled the same way. The body passed to `AppScreen` through `x0.d_2.e(-23476000, true, ...)` is an anonymous `r_2` whose four-argument method is named `k`. That method unpacks a `BoxScope`, a `Function1`, a `Composer` and an `Int`, then calls `renderAppScreen`. The `kb` imports also bring in `p_2`.

The problem is only naming. Judging by the arities in use, `a_2`, `p_2` and `r_2` look like zero-, two- and four-argument function interfaces. Their names say nothing about that. The body's unpacking already uses `kotlin.jvm.functions.Function1` directly, so this file mixes the aliases with the real types. I want every alias replaced by `Function0`, `Function2` and `Function4` from `kotlin.jvm.functions`, and the override of `k` renamed to `invoke`.

I could wrap the aliases in readable names of my own, but that adds a layer without fixing the mismatch. The other screens in this batch (favorites, video tracks, multiview item actions) are moving to the same Kotlin types. Using those types directly keeps every screen consistent. An anonymous `Function4` must implement `invoke`, so the rename of `k` is required, not cosmetic. If I left the old name, the class would not compile once it implements the standard interface.

The casts around `rememberedValue` deserve care. The cached object is written and read within the same group. Once both the store and the load use `Function0`, the cast stays consistent. `ModifierExtKt.rememberFocusRestorer` receives the focus selector and `AppScreen` receives `actualOnBack`, so their parameter types probably need to accept `Function0` as well. I still need to check those signatures in their own files. The `Function2` import replaces `p_2`, so any use of `p_2` elsewhere in this file has to move over too, probably the header and footer slots. Whatever still implements the `kb` types across the project needs a look before those aliases can be considered unused.

A test should compose this screen with and without an explicit back handler. It should check that pressing back calls the supplied handler, and that the default is remembered across recompositions rather than recreated. It should also render with focus restore enabled and with it disabled, and confirm the first item is focused when expected. Finally it should confirm the `AppScreen` body still renders its content, which proves the renamed `invoke` is actually reached.